Our Koin module wiring still casts scope and module qualifiers to a project-local qualifier type and imports it from the local `qualifier` package, instead of using Koin's own `org.koin.core.qualifier.Qualifier`. Definitions built this way do not line up with the qualifier type that Koin's `BeanDefinition` and registries expect. The deep-link handler and router registration in ViewClicksAndDeepLinksKt, along with the other module files, should be declared against Koin's qualifier type so they keep compiling and registering consistently.

In this file I register two scoped definitions, DeepLinkHandler and DeepLinkRouter. For each one I read `scopeHolder.qualifier`, cast it to `ScopeQualifier` from the local `qualifier` package, and pass it to `new BeanDefinition(...)` with `Kind.Scoped` and an empty secondary-type list. The handler gets a `ScopedInstanceFactory` built directly. The router goes through `ScopedFactories.createScoped` on the same `ModuleRegistry` and then gets its options applied. The project is moving to Koin's own qualifier types: other files switch to `org.koin.core.qualifier.Qualifier`, and `KClassQualifier` becomes `TypeQualifier`. That means the local `ScopeQualifier` import has to go here too.

The smallest fix is to change the import and the declared and cast type of both qualifier locals to `org.koin.core.qualifier.Qualifier`. I could drop the casts entirely, but I keep them. That matches the GoogleMaps module, which keeps its casts, and a holder whose qualifier is the wrong type still fails at the cast before anything is registered. The registration order stays exactly as it is, and the router has to stay on the same registry as the handler. It is probably worth checking what `scopeHolder.qualifier` is declared as now, since the cast may no longer be needed at all.

Every remaining reference to the local `qualifier` package across the project still needs a sweep so nothing mixes the two types. A test should resolve both DeepLinkHandler and DeepLinkRouter from the holder's scope under its qualifier. It should also confirm that both end up in the same registry.